The encrypted serializers write to a project-specific OutputSink type rather than a standard Java stream. Callers that already hold an ordinary OutputStream cannot use these serializers directly. Every serializer's write method should accept a plain java.io.OutputStream, so that they plug into standard I/O.

At present EncryptedDefaultProtoSerializerAlt.write takes an app.output.OutputSink. It casts obj to ArtistViewRequest, which throws ClassCastException for any other type. It then hands the bytes from i() to this.crypto.encrypt along with the sink. The other encrypted serializers and stores follow the same pattern. Some import app.output.OutputSink and some import output.OutputSink. I want all of them to move to java.io.OutputStream together. They all implement Serializer, and an override has to match the interface signature, so changing only some of them would not compile. Serializer.write itself probably has to change too, along with AesStreamCipher.encrypt, since it receives the sink directly. Those still need a look.

I am keeping the parameter name outputSink, the cast and the checked-exception list as they are, so behaviour stays the same apart from the parameter type. Any callers that currently pass an OutputSink need updating. A test should write an ArtistViewRequest into a ByteArrayOutputStream and check that ciphertext is produced and reads back. It should also check that a different object type still raises ClassCastException.